The map projection keeps the map centre in two public fields named mX and mY. Despite the names, they hold latitude and longitude in E6 units, not screen x/y. Only a comment in setCenterAndZoom says so, and subclasses write these fields directly too. Anyone reading the bounds code or the screen-conversion code can easily mix them up with pixel coordinates or swap the two axes. I want the centre fields to say plainly that they are latitude and longitude in E6. Behaviour must not change: same bounds, same scroll positions, same screen points.

Today MapProjection stores the centre as mX (latitude E6) and mY (longitude E6). setCenterAndZoom assigns latE6 to mX and lonE6 to mY. A comment there explains which is which and warns that both must be set before computeBounds reads them. computeBounds then passes mX and mY to tileIndices and builds the returned GeoBounds from mX plus or minus halfLatSpan and mY plus or minus halfLonSpan. The tile-index lookup near the top and the screen-point conversion further down also feed mX and mY into tileIndices. So does the toTextureCoords call that positions scrollXY. Every use treats them as lat/lon, but the names suggest pixels. The class also has mScrollX, mScrollY and mScrollXY, which really are screen quantities, so the clash is easy to fall into.

The fix is a plain rename to mCenterLatE6 and mCenterLonE6. I could keep the old names and add more comments, but the existing comment already does that and still leaves every read site ambiguous. I could store a GeoPoint-like object instead. That would add an allocation or a mutable holder and touch the arithmetic in computeBounds. I could also hide the fields behind accessors, but subclasses assign them directly, and the rename already removes the confusion. Keeping two ints in E6 units means no arithmetic or types change, only names.

Since this is meant to be purely cosmetic, I have to be careful about argument order at every call site. tileIndices takes latitude first and longitude second, as the gp.latitudeE6, gp.longitudeE6 call shows. toTextureCoords currently receives mX then mY, so it gets lat then lon. Each replacement must keep lat in the first slot. In computeBounds, the GeoBounds constructor order (north, east, south, west per the comment) has to stay as latitude+half, longitude+half, latitude-half, longitude-half. I am not touching how halfLatSpan and halfLonSpan are computed. The setCenterAndZoom comment needs rewording so it no longer explains the old names but still says both centre fields must be set before computeBounds.

The fields are public, so the rename breaks any outside access. NativeMapProjection overrides setCenterAndZoom and writes this.mX, this.mY and mZoom before calling computeBounds. It has to switch to the new names, and its comment mentioning mX and mY should change with it. Other code in the project that reads the projection's mX or mY probably exists too, perhaps in renderers or overlays, and needs a search. The compiler will catch every remaining reference, which is a good reason to rename rather than add new fields alongside the old ones.

A test should pin down that nothing observable moves. After setCenterAndZoom with distinct latitude and longitude values, mCenterLatE6 holds the latitude and mCenterLonE6 the longitude. computeBounds should return the same north, east, south and west values as before for a fixed viewport size and zoom. The scroll offset and the screen point computed for a known GeoPoint should also stay identical. Using a non-symmetric centre, where latitude and longitude differ clearly, makes any accidental swap show up. The same check should run through NativeMapProjection's override.